Exporting an image from a view that is not a MainAxisView currently fails, even when EPS export is not requested. The code casts the view to MainAxisView anyway. Such views should export normally when EPS is off. Only callers that actually ask for an EPS companion should depend on the view being a MainAxisView.

Right now alsoEps is computed with a non-short-circuiting `&` between exportEps and the rest of the expression. So the extension check always runs. Whenever the filename's extension is not "eps", the `(MainAxisView)view` cast also runs. For a plain AxisView with a png filename and EPS off, that cast throws ClassCastException before any hardcopy happens. Changing `&` to `&&` makes exportEps gate the whole right side. The cast then only happens when EPS is actually wanted. I prefer this to an instanceof guard, because an instanceof guard would silently skip EPS for views that can't do it even when the caller explicitly requested it. I'm not trying to change that case here. The existing comment describes the old evaluation order, so I'll rewrite it to match.

A test should wrap the view in a dynamic Proxy implementing only AxisView, delegating calls to the real view. It should call GraphicsExport.exportImage with a png filename and no EXPORT_EPS. It should then assert that exactly one more hardcopy call happens, bringing the count to 2.